Several Robolectric tests, including SignInTest and PushTest, each build a GPS Location and push it into the shadow LocationManager as the device's last known place, repeating the same five lines each time. This duplication is noisy and easy to get subtly wrong. Tests should be able to set the device's place in one readable step.

Right now SignInTest.signInSignsUpStoresRowsAndOpensMain creates a Location on GPS_PROVIDER, sets latitude, longitude and the current time, then casts the app's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. PushTest does the same thing, and later mutates that same Location's latitude and pushes it again. I'll move this into TestSupport, next to idle, waitFor and storeUser, as a static helper that takes a latitude and a longitude. It will look up the LocationManager through MeltaDorApp.getInstance() so callers don't need an app reference. Then each test just calls setPlace(40.7128, -74.006), and the Context, Location and LocationManager imports can go from SignInTest.

One thing needs care. The helper creates a new Location on every call, and it always stamps the time with System.currentTimeMillis(), as the inline code did. PushTest's second call used to change only the latitude. It now has to pass both coordinates, and any value different from the stored place still works there. The existing assertions already pin the behaviour: the stored place matches what was set, and with a saved user the place isn't read again. I'm not adding new tests.